The song pager's change listener extends an unclear class `br` and overrides a method called `a(int)`. It is unreadable and fragile, and it doesn't say that it reacts to page selection. The listener should be written against the support library's public page-change listener API, with the same behaviour: logging and loading the selected song.

Today `SongPageChangeListener` extends `android.support.v4.view.br` and overrides `a(int position)`. The body logs "Song Page Change to: " plus the position and then works out the hymn. Nothing in the name says this is the page-selected callback, so the listener is hard to read and tied to an opaque name. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I'm not implementing the full `OnPageChangeListener` interface, because that would need empty stubs for scroll and state callbacks nobody uses. The method body stays as it is.

Callers have to change too. The song view activity declares its listener variable as `br` and calls `spcl.a(0)` to force an update when hymn 1, not a chorus, opens. It now needs the new type and `onPageSelected(0)`. The help and template listeners follow the same pattern and should move in step. A test should check that selecting a page, and the initial forced call, still logs the position and loads the matching hymn.